The adapters still load goods images through the old ImageLoader.load entry point. The image loader's method for this is now loadImage. The call sites need to move to it so the project builds against the current API and every list loads images the same way.

In the JingPin brand goods adapter, the goods branch hides mMore and takes the bean from goodsList at the position. It then calls ImageLoader.load with the context, goods.getImgUrl() and the holder's mGoodsImg, and sets the name and the "￥" price. The loader's entry point for this is now loadImage, so this call has to be renamed. The arguments stay the same: context, URL and target ImageView. The binding order and the text setters around the call do not change.

Keeping load as a deprecated alias alongside loadImage would leave two spellings in use, so I would rather update every caller. That covers the other must-buy adapters, BrandDetilsAdapter, GoodsSortAdpater, MeAdapter and StoreManageGoodsAdapter. BrandDetilsAdapter and StoreManageGoodsAdapter also move from Zenbelia.sourceTracker to Zenbelia.sourceData, and StoreManageGoodsAdapter swaps its DialogHelper import for ToastUtils. Other callers of load probably remain and still need a search. A test should check that each row's ImageView is given its goods URL.